The home-school notices tests check the practice-notice list of each child, but nothing covers study comments. A parent who sees an unread study-status notice on the home-school tab can open the study status notices screen and read the teacher's evaluation. No test confirms that this works. I want a test showing that the tab reports one new message on the study-status row. It should also show that the screen opens with its three tabs, and that its first list row shows the "学习评价" title, the note about the child's week and the teacher's comment text.

Right now `practiceNoticesOfEachChild` does all the setup inline. It asks `ParentApiClient.getChildren2(true)` for the children and waits until `my_children_info` is stored in preferences. Then it runs a `NoticeLoader` with an empty last-receive time, refreshes, and waits until rows arrive before making its checks. A second test needs that same state, namely children loaded and notices fetched as the tab does it, before it can open another screen. Copying those steps would let the two tests drift apart.

So I will move the fetch into a private helper, `loadNotices(Activity)`, which returns the rows the loader delivers. `practiceNoticesOfEachChild` keeps its assertions: five rows, the titles at positions 0 and 2, and the rest unchanged. It just gets its rows from the helper. I choose a helper over a setup method because the existing test builds its own activity and asserts on the rows it gets back, so a method that returns the list fits both tests.

The new test, `studyCommentsWithTheTeachersWords`, first checks that row 1 from `loadNotices` reports `getNewMsgCount()` of 1. That is the unread badge a parent would see. It then builds `StudyStatusNoticesActivity` from a plain intent and asserts that `radioGroup` has three children. It takes the first fragment's view, finds `R.id.refresh_listview` as a `PullToRefreshListView`, and uses `getRefreshableView()` to reach the inner ListView. It asks the adapter for the view at position 0 and checks the text of `title`, `note` and `text_comment`. I need an import for `PullToRefreshListView`. The test reads the activity's `radioGroup` and `fragments` fields directly, so I still need to check that they are reachable from the test's package.

There are edge cases. The fragment's list is probably filled from data that was already fetched, which is why the notices load before the screen is built. It may also be that the first fragment's view exists only after `setup()`, and the adapter may already hold the row by then, or there may be a wait involved. I should confirm this and add a `waitFor` if needed. Position 1 being the study-status row depends on the order the loader returns. The test fixes that order, together with the exact Chinese strings for title, note and comment.